Notifications from the Firebase messaging service are built without a notification channel. On Android 8.0 (Oreo) and later, the system drops any notification that has no channel, so users on modern devices never see push messages or reminder notifications from the app. The deprecated single-argument builder is also in use. Every notification this service posts, whether a general push message or a reminder with actions, should show up reliably on current Android versions while older devices keep working as before.

The messaging service builds its notifications in three places: the generic "GCM Message" one that uses the default sound URI, a "JalviVik" notification with a content intent, and a reminder-style "JalviVik" notification that carries a "later" broadcast action. All three construct `NotificationCompat.Builder` with only a context. That constructor is deprecated and leaves the channel ID unset. From API 26 on, a notification without a channel is not posted, so these silently fail on newer devices.

I plan to pass a channel ID to each builder through a shared helper, `NotificationUtils.channel(context)`, that I expect to return a valid channel ID. The helper is probably meant to create the channel on demand on API 26+ and just return the ID on older versions, where the channel is ignored. I should check how it guards the `NotificationChannel` calls by SDK level before relying on it. Giving it a single source, rather than hard-coding a string in each of the three builders and creating the channel inline here, keeps the ID consistent and lets other notification code reuse it. The first builder uses `this` and the other two use the passed `context`, so the helper has to accept any Context.

Nothing else in the builders needs to change. Titles, text, icons, intents and actions stay as they are. Tests should confirm that each of the three paths produces a notification whose channel ID matches the helper's value, that the channel exists after the first call on API 26+, and that nothing breaks on a pre-Oreo device.